In WtwFeedAdapter, the integer parameters of the adapter callbacks and of the private helpers are all named `i`. This includes getImageUrl, getItemViewType, onBindViewHolder, onCreateViewHolder, feedItemAt and categoryLabelAt. The problem is that `i` means an adapter position in most of these methods but a view type in onCreateViewHolder, so a reader has to stop and work out which one it is each time. Please give these parameters names that say what they hold. This is purely a readability change, and the adapter's behaviour must stay exactly as it is.

Right now every integer parameter in this adapter is called `i`, and it does not always mean the same thing. In getImageUrl, getItemViewType, onBindViewHolder, feedItemAt and categoryLabelAt it is the item's position in the model. It gets passed to getModel().getFeedItemModel and on to feedViewHolder.bindItem. In onCreateViewHolder the same name holds the view type returned by getItemViewType, which is 1 for movies and 2 for everything else, and it is compared against 1 to choose between HydraWTWFeedItemType.MOVIE and SERIES. Reusing one name for two meanings makes it easy to misread onCreateViewHolder as working with a position.

I'll rename the parameter to `position` wherever it indexes the model, and to `viewType` in onCreateViewHolder. These names match what the callbacks mean in the RecyclerView adapter contract. I'm keeping the local names such as feedItemAt, categoryLabel and isMovie as they are. The local variable feedItemAt has the same name as the private method feedItemAt, which is slightly odd, but Java keeps variables and methods in separate namespaces and renaming it would widen the change for no real gain. The magic numbers 1 and 2 for view types could become named constants. That would change how the code reads, though, and the request is only about parameter names, so I'm leaving them alone.

One comment mentions the parameter by name. The comment in categoryLabelAt says it is "called only after feedItemAt(i) returned a non-null item", so it needs to read feedItemAt(position) or it will refer to a name that no longer exists. The comments in getImageUrl and onCreateViewHolder don't use the name and stay as written. The null handling stays exactly as it is. getImageUrl still returns null when there is no item. getItemViewType still returns 2 when the item is null or is not a movie. onBindViewHolder still falls into its else branch for a null item, and categoryLabelAt is still only reached on the non-null path.

Parameter names in Java are not part of a method's signature, so the @Override methods still match their superclass declarations. Callers of the private helpers pass arguments by position, so nothing else in the file needs to change. Any subclass or caller elsewhere is unaffected, because the method names, parameter types and return types stay the same. I should still check that nothing reads these names by reflection, though that seems unlikely for an adapter.

Since behaviour doesn't change, there isn't much new logic to test. Still, the mapping is worth locking down if tests don't already cover it. getItemViewType should return 1 for a MOVIE item and 2 for a non-movie or null item. onCreateViewHolder should build a movie view for view type 1 and a series view otherwise. onBindViewHolder should hand the same position it received to bindItem. If existing tests cover these cases, they should keep passing unchanged.